Report views and chart builders each derive a resized copy of a text style through differently named methods: `withFont` in some places, `withSize` in others, `derive` elsewhere. They also create default styles and read a style's size and font style in inconsistent ways. This makes the text-style API hard to follow and easy to misuse. Callers should use one clearly named way to get a copy of a style with a new font size and style, and the rendered output should not change.

In this chart page, the legend label style, the info box's middle text style, the axis value style and the generic label style are all built by calling `withFont(size, style)` on a `TextStyle`. These calls use sizes 10, 15, 15 and 10 with style codes 0, 3, 1 and 0. Other views do the same thing under the names `withSize` and `derive`. The factory is `createDefault` in some places. `TaskTableLayout` reads `getSizeInPoints` and `getFontStyle` directly rather than going through `getFont()`. I am unifying all of this on `copyWithFontSize`, `createDefaultStyle` and `getFont()` accessors. "Copy" in the name makes it explicit that a new style is returned and the receiver is left alone, which matters because callers like `createInfoStyle` and `createAxisOptions` set the result back and then mutate its colour.

In this file the change is only the rename. The arguments and the follow-up `setFontColor` calls stay exactly as they are. Every caller of the old names in other views, settings constructors and painters has to move at the same time, or the build breaks. Any remaining references elsewhere in the project still need a search. A test should pin down that `copyWithFontSize` returns a distinct instance with the requested size and style code and leaves the source style unchanged. It should also check that chart and report rendering still produces the same fonts as before.